Today a successful birthday sign-in closes the sign-in screen and saves the account, but it does not take the user anywhere afterwards. It should end on the card's home screen, or on the Google Pay tutorial when that applies. Users should not be left without a next screen.

At present, SignInCoroutine, SignInBirthdayAction and ContactConfirmHandler emit SignInSuccess. SignInActivity then handles it in birthdaySignInHandler through UiEventHandler, with a null response and kind 12. That path finishes the activity, and the test already checks that one account exists and that the activity is finishing, but nothing opens a next screen. I want the success to carry its own outcome: BirthdayAuthorizeFinish, holding whether Google Pay registration is pending. The activity then routes it as a message through CallbackDispatcher kind 13, together with the question tokens and the failures, in one mapNotNull collector. This replaces the three filterIsInstance collectors. ContactConfirmHandler has no tokens, so it passes false.

In BirthdaySignInJobTest I keep the account and isFinishing assertions. I add a check that the next started activity, taken from the activity's shadow, is MainActivity. In this test the Google Pay flag is probably false, which points to the card's home rather than the tutorial. The Google Pay branch probably needs its own test.